BoardFragment still imports app-wide helpers and events from the old package layout: app.common, app.data and app.events. It opens settings with the old settings-open event. The rest of the app is moving to the consolidated accessors and event types, so this fragment needs to follow. Otherwise it won't build and its settings request won't reach the current subscribers.

Right now BoardFragment gets its PreferencesHolder from RepositoryProvider.getPreferencesHolder(). It reads context and preferences from that holder. When the settings menu item is chosen, it posts a SettingsOpenEvent through app.common.GameTextKt's event bus. The other screens are switching to the single core.GameTextKt accessor class, which reads services off BaseApplication.instance. They are also switching to event types in the events package, such as ShowGamesEvent and SelectNodeEvent. This fragment still points at the old packages, so it is out of step.

The fix is to import core.GameTextKt and take the preferences holder from GameTextKt.getPreferencesHolder(). The settings request should be posted as events.SettingsRequestEvent. The SettingsChangedEvent import also moves to the events package. I can't confirm getPreferencesHolder from the part of core.GameTextKt I have, so I still need to check that it exists and returns the same holder. I'll leave the theme-handling and error-logging logic alone. Whatever handles settings has to subscribe to SettingsRequestEvent, and that still needs a look. A test should check that choosing action_settings posts a SettingsRequestEvent and returns handled.